The click listener for the favorite and trailer buttons in the series detail screen is hard to read. Its constructor takes vaguely named parameters, both branches of onClick copy the fields into shadowing locals with the same or longer names, the trailer URL sits in a variable called previewType, and the toasts pass a bare 0 as their duration. I want it cleaned up so the names say what the values are and the duration is clearly the short one. Behavior must stay exactly as it is: same calls, same order, same messages.

Today FavoriteShareClickListener stores a type, the ValleVoActivity and a Media, and onClick branches on type. A nonzero type starts a trailer, unless the wifi_check preference is on and the device is on mobile data, in which case AdUtils.showWifiWarning is shown instead. Type 0 toggles a favorite: online through mediaRepository when the online favorites setting equals 1 and an access token exists, or locally through favoriteRepository and serieDetailViewModel, with a toast naming the series. The logic is fine; the names make it harder to follow than it needs to be.

The constructor parameters are valleVoActivity and i, so it is unclear at the call site which int means what. Inside onClick, each branch declares a local valleVoActivity and a local media that copy this.activity and this.media, which means the method body talks about valleVoActivity while the fields are activity and media. The value from media.getTrailerUrl() lands in a variable named previewType, which reads like a content type and then gets passed to ApiClient.startTrailer as its last argument. The two Toast.makeText calls pass 0 as the duration.

My plan is to name the constructor parameters activity and type to match the fields, drop the shadowing locals and refer to activity and media directly through the fields, rename previewType to trailerUrl, and use Toast.LENGTH_SHORT in place of 0. I considered keeping the locals and just renaming them to activity, but that still leaves a local shadowing a field of the same name in two places for no gain; the fields are final, so reading them directly is equivalent. The comments in the method already describe the flow well and stay as they are. previewPath, previewName and backdropPath are already clear, so they keep their names.

The things to be careful about are ordering and argument positions. startTrailer must still receive activity, previewPath, previewName, backdropPath, activity.settingsManager and the trailer URL in that order. The online branch must still subscribe the remove or add call before flipping isFavorite and swapping the icon, and the local branch must keep every call it makes now, in the same sequence, including the DebugLog messages and the Integer.parseInt on the series id, which can still throw if the id is not numeric. Toast.LENGTH_SHORT equals 0, so the visible duration does not change.

Nothing outside this file has to move. The constructor's signature keeps the same types and positions, so callers compile unchanged; only parameter names differ. Fields stay public final with the same names, so anything reading listener.activity or listener.media is unaffected.

A test should pin down that behavior is identical. For a nonzero type, with wifi_check on and a mobile network it should show the warning and not start the trailer, and otherwise call startTrailer with the trailer URL as the final argument. For type 0 with online favorites and a token, it should call removeFavoriteOnline or addFavoriteOnline depending on isFavorite and leave the flag and icon flipped. Without online favorites, it should branch on isSerieFavorite and show the Removido or Adicionado toast with a short duration.